The composables in this file talk to the Compose runtime through short, unclear method names (V, g, i, y, N, T, q, I, d0, s). They also use local types, ScopeUpdate with an updateBlock field and UiModifier/EmptyModifier, instead of the runtime's own types. As a result, renderTitledContent and renderContentLayout are hard to read and review, and they do not line up with the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier API. I want both functions expressed against the public Compose API, with the same grouping, skipping, remembering and restart behaviour as today.

Both functions follow the usual shape of a compiled composable. Each opens a restart group with a fixed key and builds a dirty word from 3-bit fields per argument, setting 4/2, 32/16 and so on depending on a change check. If every field reads "unchanged" and the composer allows it, the function skips to the group end. Otherwise it runs the body. renderContentLayout also remembers a coroutine scope holder and a mutable state, and it rebuilds the effect lambda only on changes to state, onEnter or onLeave. At the end, each function closes the restart group and attaches a recompose lambda to the returned scope. The logic is fine. What hurts is that every runtime call goes through a one- or two-letter name, so a reader has to infer from the pattern what V, T, q(false), I and d0 do.

The fix is to map each call to the public Composer method it performs. V becomes startRestartGroup and T becomes startReplaceGroup. q(false) becomes endReplaceGroup, y becomes getSkipping and N becomes skipToGroupEnd. I and d0 become rememberedValue and updateRememberedValue, and s becomes endRestartGroup. g becomes changed, while i becomes changedInstance. I want to keep that split, because onAction, onEnter and onLeave are Function1 instances compared by identity, while state, modifier, str and contentSlot go through changed. Collapsing both into one method would alter when the dirty bits are set.

I am deliberately not rewriting these functions into idiomatic Kotlin with remember and DisposableEffect. The group keys (-1259865048, 550129541, -1714444767 and so on), the masks 19/18 and 9363/9362, and the default-flag value 1757 passed to MockView2.content all carry meaning for callers and for slot-table layout. A rename that keeps every constant and branch in place is much easier to verify than a restructure, and it matches what the sibling files such as CardComposablesKt, SelectableComposables and JsonConvertersKt are getting in the same sweep.

The types move with the calls. The result of endRestartGroup is a ScopeUpdateScope, so assigning a field named updateBlock turns into calling updateScope with the same ScopeRecomposeLambda or ContentRecomposeLambda. Those lambdas still receive the caller's original i, not the dirty word. The modifier parameter becomes androidx.compose.ui.Modifier, and the base modifier for fillMaxWidth becomes Modifier.Companion in place of EmptyModifier.INSTANCE. It stays chained before the caller's modifier via then(modifier). That needs the Modifier and ScopeUpdateScope imports. Callers of renderContentLayout that pass a UiModifier probably need a look, as do ComposerCompanion.EMPTY, Effects and the other helpers this file still uses under their current names.

A few edge cases need care. The null handling for str and contentSlot must stay as it is, so that a missing title or content still reaches MockView2.content as a null slot. The replace groups around those optional lambdas must stay balanced on both branches. The remembered coroutine scope must still be created only when rememberedValue returns the empty marker. The effect key for disposableEffect also stays the constant Unit.INSTANCE.

Tests should pin down the behaviour this rename must not change. With all-unchanged flags and skipping enabled, neither body runs. In renderContentLayout, a change to only onAction or the modifier reuses the stored effect lambda, while a change to onEnter, onLeave or state rebuilds it. Across recompositions, the remembered mutable state and coroutine scope keep their identity. A recomposition triggered through the restart scope calls the function again with the original arguments. A null title or content slot renders without that slot.